The Config class has three problems to fix. It tells other apps about config updates even when the config is disabled. It leaves the asset stream open after loading the bundled JSON. And a newer config that fails to parse is still written to storage, which leaves a bad config persisted. Updates should be validated before they are saved, and resources should be released.

In the update path, the code checks whether the incoming JSON's "version" is greater than the current one. If it is, it calls saveJSONToStorage first and parse second. The comment already says parse throws on invalid data, so a malformed payload is persisted before the exception fires. The next load would then probably read that broken JSON back from storage. Swapping the order so parse runs before saving keeps storage untouched when parsing fails. A separate try/catch or rollback would add code for nothing. One caveat is that parse may partially mutate in-memory fields before it throws, and that probably needs a look. In loadJSONFromAssets the stream from context.assets.open is never closed, and wrapping it in use fixes that.

In the initialization path, notifyAllAppsAboutConfigUpdate runs whenever notifyOtherApps is true. I'm adding the enabled check there, which relies on parse having already populated enabled. I need to confirm that field is set by parse. Tests should cover two things. First, an invalid newer config throws and leaves storage unchanged. Second, a disabled config with notifyOtherApps set does not broadcast.